On MicroEmulator, the color picker drops a gauge change if the user moves a gauge and then presses OK or Back without pressing select on the gauge first. The chosen color then stays at its old value. Confirming the picker should always commit what the gauges currently show.

Right now ColorPicker reads its gauges only inside itemStateChanged. The form calls that as its own ItemStateListener, and once from the constructor. MicroEmulator fires item state changes for a gauge only when select is pressed on it. A user who slides the red gauge and then hits OK never triggers a re-read, so the owner's command listener sees stale red, green and blue fields. The test hides this by calling picker.itemStateChanged by hand after each setValue.

I'll override setCommandListener so the listener the owner passes is wrapped. The wrapper calls itemStateChanged(null) and then forwards the command. This puts the fix in the picker itself, not in each caller. itemStateChanged already accepts null, since the constructor passes it. In the test I'll drop the manual itemStateChanged calls, so it checks that OK applies the new red value (color1 becomes 0x00FFFF). It also checks that Back still leaves color2 at 0, which depends on the owner's handling of Back. That handling probably needs a look.